The cached measurer that turns a line count into a size from two sample layouts still declares its layout direction and font resolver with unclear types (g95 and zw3). It also builds its two sample layouts through a factory whose name says nothing about layouts. Nearby text code, such as AccountConflict, already passes a real LayoutDirection and FontResolver. Callers therefore cannot hand those values to this class in a type-consistent way. I want the class to declare and use the same direction, font-resolver and layout-parameter types as the surrounding text measurement code.

Today the constructor takes a layoutDirection typed as g95 and stores it in the field fontResolver. It takes a textMeasurer typed as zw3 and stores it in constraints. When the measurement is first needed, it builds two MultisetFactory objects, one with LABEL_PRIMARY and false and one with LABEL_SECONDARY and true. Each gets the resolved TextParams, two empty lists, this.constraints and the FloatPair. It wraps them in LayoutResult with one and two as the second argument. It then takes the widths, and widthScale is the step from one line to two (20 and 38 give 18). The parameter name layoutDirection already says what its value is; textMeasurer and the field names do not.

I will type the direction as androidx.compose.ui.unit.LayoutDirection, which needs an import. I will type the resolver as FontResolver, matching what AccountConflict now receives. The two sample objects will be built as LayoutParams, which probably takes the resolver in that position. I am keeping the field names fontResolver and constraints even though they are misleading. Other code probably reads these public fields, and a rename would widen the change. That can follow separately. The arguments, the TimeUtil.constraints(0, 0, 0, 0, 15) calls and the width arithmetic stay as they are.

Every caller of this constructor, and whatever fills sharedInstance, still needs a look so it passes the new types. A test should build the measurer with a real LayoutDirection and FontResolver. It should check that widthScale equals the two-line sample width minus the one-line width. It should also check that a second query reuses the cached values and does not remeasure.